In BossBase, the flag named "enabled" actually means a boss is out of play: it starts true, and while it is true bullet hits and contact damage are ignored. Subclasses then set it true at the end of the death animation. The name says the opposite of what the flag does, which invites misreadings. Rename it so the name matches its meaning, with no change in behaviour.

In BossBase the private boolean starts true, and its Javadoc says a subclass must clear it before bullet and contact checks run. Boss1, EntangleBoss and HandBoss each clear it in load. They set it again once the death or defeat frames finish, and their state machines react to it by moving to state 7 or 8. Every bullet check reads it as "!isEnabled()", and the contact checks skip work when it is set. So "enabled" really means out of play. The comments around it keep having to explain that inversion.

I could flip the polarity to a true "active" flag. That would mean inverting each call site and the initial value, which invites off-by-one-negation bugs. A pure rename to outOfPlay, setOutOfPlay and isOutOfPlay keeps every condition and the starting value of true identical. Comments mentioning "enabled" or "disabled" in the subclasses need the same wording update. Other subclasses probably call these accessors too and must be renamed with them. Since behaviour should not change, existing boss tests should pass unchanged. A check that bullets are ignored before load and after the death animation would pin it down.